NoteClickListener.onClick is harder to read than it needs to be. It copies `action` and `owner` into local variables that add nothing, and it calls the edited note text `string`. I want the code tidied for readability with exactly the same save and cancel behaviour, matching the cleanup being done in the other listeners.

Right now onClick copies the fields `action` and `owner` into final locals and then switches on the local. Action 0 reads `owner.noteEdit` into a variable named `string`. If that text differs from `owner.picture.note` by Objects.equals, it assigns the text, dismisses, and runs `saveCallback`. An unchanged note skips all three, so the dialog stays open. The locals are pure shadowing, since the fields are read once at the start anyway. The name `string` says nothing about what the value is. I'll drop the locals so the code reads the fields directly, and rename `string` to `note`.

This is a pure rename and de-shadowing, so behaviour must not move. The unchanged-note path still leaves the dialog open, and the null handling of Objects.equals stays as it is. The try block needs only the rename, and the non-zero cancel branch needs no edits. A test should pin two things for action 0: a changed note is saved, dismissed and calls back once, and an unchanged note triggers none of those.